The video queue adapter still depends on the in-house helpers `MediaUtils.extractTitle` and `CachedImageLoader`, while the rest of the queue screen is moving to `getActivity()` and the player's `playlist`. The adapter should get row titles from the file name and cover images from Universal Image Loader and its disk cache. That keeps the queue building and its covers consistent with the rest of the app.

Right now `onBindViewHolder` takes each row's title from `MediaUtils.extractTitle` on the path. Titles ending in "@__@" are then passed through `AppUtils.safeResult`. For the cover, it looks up the URI string in `CachedImageLoader.getInstance().getCachedFiles()`. If that returns a file that exists, `CachedImageLoader` displays it; otherwise `ThumbnailManager` builds a thumbnail from the path. I want to drop both in-house helpers. The title will come from `app.util2.AppUtils.getFileName`, called fully qualified because `app.util.AppUtils` is already imported for `safeResult`. The cache lookup will use `ImageLoader.getInstance().getDiskCache().get(...)`, which also returns a File, so the null and exists checks stay as they are, and display goes through `ImageLoader.displayImage`. The ThumbnailManager fallback stays unchanged, and there is still no cacheEnabled check.

One edge case: `getFileName` may keep the extension or handle odd paths differently from `extractTitle`. I still need to look at that, and at whether the "@__@" suffix can still appear after the change. I also probably need to confirm that ImageLoader is configured with a disk cache before the queue opens. The host dialog changes alongside this: `getLifecycleActivity` becomes `getActivity`, `videoPaths` becomes `playlist`, and `ItemClickSupport.addTo` becomes `getItemClickSupport`. A test should pin down the title shown for a sample path, the cached-cover path, and the thumbnail fallback when nothing is cached.